Several call sites launch view-model coroutines through a helper that is only reachable as `androidx.lifecycle.d1_2.i(viewModel)`. The name says nothing about what it returns, so a reader cannot tell at the call site that these coroutines run in the view model's own scope. That matters when reviewing cancellation or lifetime questions, for example in the xref move/copy actions and the folder move in the dispatch adapter. The wanted outcome is that every such launch reads as obtaining the view model's lifecycle-bound coroutine scope, with unchanged behaviour: same dispatchers, same continuations, same launch arguments.

In this adapter there are three places that start work on a view model through `ContinuationFactory.launch`. Two are in the xref palette branch: an `ActionContinuation` when a selected item exists, and an `androidx.lifecycle.ActionJob` when both a selected item and a selected ref exist. The third is the `MoveItemEvent` branch, which launches a `DrawingOpenContinuation` on `NewFileViewModel`. Each one gets its scope from `d1_2.i(...)`. That is the per-view-model scope that is cancelled when the view model is cleared. The opaque name hides this, and the same pattern repeats across the click dispatcher, the compose list lambda, `NewFileViewModel` itself and the dialog listener.

The fix is to point every caller at the properly named `ViewModelKt.getViewModelScope`, which returns the same scope. I'd rather do that than add a local wrapper in each class or leave a comment at each call. A wrapper would repeat the same unclear indirection, and comments drift. Using the real accessor name makes the intent visible wherever a launch happens.

The import in this file changes from `d1_2` to `ViewModelKt`. The call arguments must not change: null context and start 0 with flag 3 here, and the main dispatcher with flag 2 where other files pass one. The other files need the same swap, including the fully-qualified uses inside `NewFileViewModel` and the dialog listener. I still need to check that no remaining reference to `d1_2.i` is left anywhere once the callers move. I also need to confirm `ViewModelKt` resolves on the classpath.

Since nothing semantic changes, a test should pin down that these actions still run in the view model's scope. Clearing the view model should cancel an in-flight move or xref action, and the null-item guards should still skip launching entirely.